When a JsonBean path walks into an array with a "name=value" key, it fails with a NullPointerException if any object before the matching one lacks that member. A lookup like "sku=b" over elements where some have no "sku" should simply skip those elements and find the match.

Right now, a String key on an array is split on "=" into a condition key and value. The code then scans the array and takes the first JSON object whose member equals the value. It calls get(conditionkey).getAsString() without checking that the member exists. Gson's get returns null for a missing member, so the first object without it throws a NullPointerException before a later element can match. I'll guard the comparison with has(conditionkey), so objects lacking the member are skipped like non-objects already are. The first match still wins.

While here, I'll split with a limit of 2 so a value that itself contains "=" stays whole, not truncated at the second "=". A key with no "=" still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should use an array whose first object has no "sku" and check that "sku=b" then "qty" returns 2.